The report detail bean, like several other beans and utilities in the workgroup code, parses its JSON through an org.json type called b with single-letter methods j and h. Nobody reading the code can tell what those calls do without looking them up, and the rest of the project already speaks the standard org.json API. I want these parsers written against the standard JSONObject and JSONArray names so the code is readable and consistent. The key-by-key behaviour must not change: each field is read only when its key is non-null, and otherwise keeps its default.

Today ReportDetailBean takes a b and, for each of its keys (sellcode, type, items, itemsRecordPath, detailImage, detailVideo, creator, creatTime, ClassName, status, creatorName, cid), calls j on the key and, when that is false, assigns h of the key to the field. All of it sits in one try, and a JSONException is printed. The doc comment already describes j as the gate, so j seems to be the null-or-missing check and h the string getter. Neither name says so. That is the whole issue: the meaning lives in the comments and not in the calls.

I mean to switch the import to org.json.JSONObject, change the constructor parameter type, and turn each j/h pair into isNull and getString. I keep the explicit isNull guard and do not move to optString, because optString would write an empty string or fallback value into fields that today keep their defaults. The comment's promise that ClassName and status can keep their defaults depends on that. Keeping getString inside the same try also keeps the order of reads and the way an exception is handled. The comment still names j, and that reference should probably be updated to isNull.

The constructor signature changes, so every caller that builds a ReportDetailBean from a b has to hand it a JSONObject instead. The same rewrite applies to MaketingSchemeDetailBean, InviteMemberBean (where a becomes JSONArray, with length and getJSONObject), and SendMessageUtil (where a(key, value) on the object becomes put). I still need to check the remaining callers. A test should build a JSONObject that has some keys absent and some explicitly null. It should assert that those fields keep their defaults and that the present keys are copied as strings.